The gallery album list shows the album date wrong. The day line shows a space and only the first digit of the day, and the second digit is lost. Each album row should show the two-digit day on one line and the month and year on the next.

In the album adapter's getView, the start date goes through BaseActivity.dateFormat with the pattern " dd MMM yy", which has a leading space. The code after it assumes a fixed layout. It takes characters 0–1 as the day, skips index 2 as the separator, and takes index 3 onward as "Mar 15". With the leading space, the string is probably " 05 Mar 15". So the day line gets " 0", the '5' is dropped as the separator, and the second line starts with a stray space. The fix is to drop the leading space from the pattern so the offsets match what the comment describes.

I'm fixing the pattern rather than shifting the substring indices. The comment already documents the clean "dd MMM yy" layout, and shifting indices would keep a meaningless space. "dd" always gives two digits, so splitting at index 2 holds for every day. A test should load an album with a known start date and check the row's two date labels, for example "05" and "Mar 15".